The shared composable lambdas in the receipt list screen's singleton holder have hash-style names like lambda65122813. A reader can't tell the search placeholder from the change-payment or refund button labels. Give them descriptive names so the call sites read clearly.

Today ReceiptListScreenContent passes ComposableSingletonsReceiptListScreenKt.lambda65122813 as the search field's placeholder. ReceiptDetail passes lambda1333579128 and lambda99310223 as the content of the change-payment and refund OutlinedButtons. The numbers carry no meaning. You have to open the singleton object to learn that one shows receipts_search_placeholder, one shows PosUiR's receipts_change_payment, and one shows receipts_refund.

I'll rename the three vals in ComposableSingletonsReceiptListScreenKt to searchPlaceholder, changePaymentText and refundText, and update the three uses here. The singleton pattern stays as it is. These lambdas capture nothing, so one shared instance can serve every composition, and inlining them at the call site would only churn the code. The same kind of renaming is happening in the item-modify and refund screen singletons, and I'll match their style of names. The types stay the same: a plain composable for the placeholder and a RowScope composable for the button content. Behavior is unchanged, so there's nothing new to test. The screen should still compile, and any existing UI checks on receiptSearch, btnChangePayment and btnRefund should still find the same labels.